The driver app receives waybill and referral-program data from the server: the current waybill with its QR code, waybill PDF files, the referral settings, and each driver's referral statistics. None of it is kept on the device today. The app database has nowhere to store these records, so screens cannot show them offline or after a restart, and there is no per-user history of waybills. We want this data persisted locally and scoped to the logged-in driver where relevant. Existing installs should keep working after they update.

The Room database currently registers users, driver info, the chat participants and the various incoming and outgoing chat message entities at version 24. It exposes DAOs for those, chat client last, and that is all. The new controllers need somewhere to write. WaybillController stores the current waybill and waybill file records. ReferralSystemController stores settings and per-user statistics. Their entities and DAOs exist, but Room only generates tables and DAO implementations for what the @Database annotation lists and the abstract class declares. So the gap is in this class.

I'll add CurrentWaybillEntity, WaybillEntity, ReferralSystemSettingsEntity and ReferralSystemStatisticsEntity to the entities array. I'll also declare abstract getters for WaybillDao, ReferralSystemSettingsDao and ReferralSystemStatisticsDao, and the Hilt DatabaseModule will provide those DAOs through them. Adding tables changes the schema, so the version has to go from 24 to 25. Otherwise Room throws on open when the identity hash no longer matches. I considered writing explicit migrations, but exportSchema is false here. How earlier upgrades were handled, whether through a destructive fallback in the builder or something else, still needs a look in the companion/builder code. If there is no destructive fallback, a migration from 24 to 25 creating these four tables has to go in, or existing users will crash.

Edge cases: the DAO queries name the tables current_waybill, waybill, ReferralSystemSettings and ReferralSystemStatistics. Those names must match the entities' table names, or compilation fails. Tests should open an in-memory database at version 25 and check three things. First, each DAO round-trips data. Second, the settings insertOrUpdate keeps a single row. Third, statistics stay per userId. An upgrade test from 24 should also confirm the app opens without losing unrelated data, or that it deliberately resets if that is the project's policy.